Code across the project returns an unclear local value, lq6.a (and UnitValue.INSTANCE on the Kotlin side), where a coroutine block or lambda finishes with no result. It should return the standard Kotlin Unit instead, so callers and Kotlin interop see the value they expect and the code reads plainly.

ContainerLambda is a suspend block of the Koin start. Its kind 12 loads a lazy module into the StartContext's registry. Today p() resumes the block by passing lq6.a into X, and X returns lq6.a once the module is added. lq6.a is an unclear name, and it is probably a local singleton used as the "no result" value. Kotlin callers expect kotlin.Unit, so a leftover custom value could break an equality check against Unit or confuse anyone reading the code.

I am swapping in Unit.INSTANCE at both points and importing kotlin.Unit. I am not keeping lq6 as an alias, because the same swap runs across the other lambdas and continuations in the project. Any remaining uses of lq6.a or UnitValue still need a search so the two values do not get mixed. A test should check that p() on kind 12 returns Unit.INSTANCE and that the registry gains the module's value.